Our Robolectric UI tests are order-dependent. After a test that taps a ButterKnife-bound view, later tests in the same run can have their taps silently ignored, and they fail with nothing wrong in the code under test. Each test should start with taps working.

AppTest, the abstract base for our Robolectric tests, only has a @BeforeClass hook that starts the StubServer and sets the magapp.server property. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it is only set again by a runnable posted to the main looper. If a test ends before that post runs, the flag stays false for the rest of the JVM, and every bound click in later tests is dropped.

The base class already offers a helper that runs the main thread until a condition holds. I could make every tapping test drain the looper at its end, but that depends on each author remembering, and a failed assertion skips it anyway. So I'll add a @Before that sets the flag back to true by reflection. The field is package-private static in an internal class, which probably makes this break if ButterKnife renames it. To pin it down, a test should tap without draining the looper, and the next test's tap should still fire.